The recipe repository holder keeps its state in fields whose names have nothing to do with recipes, such as channelLogger, overrideAuthority and serviceConfigParser. Anyone reading RecipeFragment or the comment sheet cannot tell what they are casting or removing. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In RecipeFragment, the comments LiveData is taken from NameResolver$Args$Builder.channelLogger the first time the shared RecipesCommentsViewModel has none. When the activity is not changing configurations, the fragment reads the comment listener's registration from overrideAuthority and removes it. The same builder keeps the recipes collection in defaultPort, the query in proxyDetector, the recipes registration in executor, the recipes LiveData in serviceConfigParser and the comment list in scheduledExecutorService. The comments next to them are the only clue to their meaning. I am renaming them to recipesCollection, recipesQuery, recipesRegistration, recipesLiveData, recipeComments, recipeCommentsLiveData and recipeCommentsRegistration. The class name itself stays as it is, because it is referenced widely.

Every reader has to move with the rename. That includes this fragment, the comments bottom sheet, MainViewModel, CommentSnapshotListener and the cleanup in Request. Nearby names like badgesLiveData and signedInUser get the same treatment. Although the fields are public Objects used through casts, the compiler catches any missed reference. The thing to check is that the null and isChangingConfigurations guards stay untouched. There is no logic change to test beyond confirming the build passes and comments still appear and stop listening as before.